The firmware update screen's state still holds its device as an AudioDevice and its update type as a BaseEncoder. The code that builds and updates this state works with MightyDevice objects from the device repository and with connection types such as UnknownConnectionType. As a result the state cannot take the values the view model actually has. The state should store the same device type the repository returns and a connection type for the update, so the firmware flow type-checks without casts or conversions.

FirmwareUpdateState has four fields: connectedDevice, gen3Response, selectedFirmware and updateType. The device is declared as AudioDevice and the update type as BaseEncoder. The same two types appear in the constructor, in the static copy helper with its bitmask, and in the local variable in hashCode. The view model that seeds this state takes its first device from the repository's device list as a MightyDevice. It passes UnknownConnectionType.INSTANCE as the initial update type. Neither value fits the current declarations.

The update type describes how the update reaches the device. That is a connection type, not an encoder. I could keep BaseEncoder and map connection types onto it, or cast the device back to AudioDevice. Both would hide the mismatch instead of fixing it. So I will retype the device as MightyDevice and the update type as ConnectionType. The copy parameter keeps its name baseEncoder, but it takes a ConnectionType.

The behaviour otherwise stays the same. connectedDevice may still be null, and hashCode keeps its null check. updateType and gen3Response are still checked for null through tj.l_2.f. The copy bits 1, 2, 4 and 8 keep their meaning. I should still check equals and toString in the rest of the file, since they probably touch the same fields.

Outside this file, the music view model's initial state has to match, and so do the event that carries the update type and whatever reducer calls copy with it. Those probably need to move to ConnectionType too.

A test should build a state with a null device and UnknownConnectionType. It should check that copy with mask 15 equals the source, and that mask 0 takes only the arguments. It should also check that equal states hash equally.